On the check-in screen, each coupon offer's button shows the wrong point cost. It adds the user's available score to the coupon's price, so a 10-point coupon shows a larger number before "积分抢". The button should show only the coupon's own point cost, so users see what an exchange really costs.

While binding each coupon row, the adapter sets the mCount label to (couponListBean.getCouponCount() + availableScoreCount) + "积分抢". Those are two different quantities: the coupon's point price and the user's current balance. Adding them makes the label grow with the user's balance rather than reflect the exchange cost. If either is a string, Java may even concatenate them instead of summing. The fix is to build the label from getCouponCount() alone. I am not moving the balance into this label. It probably belongs elsewhere on the screen, and I will check that availableScoreCount is still used where it is meant to be. The click handler on mCount and the rest of the binding stay the same.

For a test, the check-in test already waits for two offers to load and clicks the first row's count button to exchange the 10-point coupon. Before that click, I will assert that the count view's text is exactly "10积分抢". That pins the label to the coupon cost whatever balance the test user has.